When a load-more search request fails, the page counter has already moved forward, so the next load-more skips a page of results and the user never sees it. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed.

In the search method, `page` goes up before the request is sent whenever `isLodMore` is true. Both callbacks, the one for `searchType` 1 and the one for type 2, have empty `onError` bodies, so a failure leaves `page` one step ahead and the next load-more asks for the page after the missing one. The existing comment even describes this skip. The simplest fix is to undo the increment in each `onError` when `isLodMore` is set, and to reword the comment to match.

I could instead increment `page` only on success, but the request probably reads `page` when it is built, so moving the increment would mean changing how the page number is passed. Undoing it on error keeps the request path as it is. A fresh search resets the page, so no rollback is needed when `isLodMore` is false. The view still gets no error callback; that is left alone here. A test should fail one load-more, then trigger another, and check that it requests the same page number.